In the WhoSay quiz, the game crashes after the last quote: tapping ok reads past the end of the quote list instead of ending the game. A quick second tap on ok while it slides away skips a quote. The screen also ignores window resizes. Reaching the end should show the result screen, and each answer should advance exactly one quote.

Right now the ok listener in WhoSay advances whenever hp > 0. It reads the entry at questionIndex + 1 with no bound check, as its own comment admits, so the last quote runs off the list. The listener also takes every touch, including one that lands while ok is sliding down to -70, so two taps move two quotes. GameScreen handles its ok by checking that the button sits exactly at y 50. Here I'd rather reject the tap unless stateBut is set, since it probably marks that the current quote has been answered. That ties the tap to the answer, not to an animation position.

For the end of the list, I add questionIndex + 1 < qGenerator.question.size() to the advance condition. A tap with no quote left then falls through to the existing 0 hp path, which opens the result screen with the points kept. I also update the class comment to say the last quote ends the game. The empty resize should call viewPort.update. A test should tap ok twice after one answer and expect questionIndex to be 1. It should also jump to the last quote, answer it, and expect RezultG with the right score text.